The home screen's Photo Art panel does nothing useful today. Its items load from the catalogue, but tapping one opens nothing, so the photo-text letters editor cannot be reached from home the way Name Art, Letter Art, Calligraphy, Sand Art and Smoke Art can. Tapping a Photo Art item should open the photo-text editor with that item's position, like the other panels do, and this should be covered by the home panel test so the panel does not quietly break again.

In LaunchPage the text panel's adapter returns null from clickListener. A comment there says the TextItemClickListener belongs with MyFirstPhotoTextActivity in Textcollage, so items render but taps go nowhere. There is also no click handler for the textPanelButton, and the screen-choosing switch has no case that maps to the Textcollage activity. The rest of the wiring already exists for the other panels. So I return a TextItemClickListener from clickListener, hook textPanelButton to showTextPanel the same way the poster, shape and smoke buttons are hooked, and add case 13 for MyFirstPhotoTextActivity. That follows the existing pattern and avoids a one-off launch path. Separately, EditableSticker composes a new style on a worker thread, so setBitmap has to use postInvalidate rather than invalidate. Otherwise the redraw runs off the main thread.

HomePanelsTest already serves a catalogue with one entry for every panel but Photo Art. It also counts how often each item id was requested, which tells me the panel tracks item use. I add a 'Photo Art' category with a text0 entry, putting it before Smoke Art in the JSON string. Then I tap the first item after opening the panel through ViewIds.textPanelButton.

The test should check three things. The started intent targets MyFirstPhotoTextActivity. The extra is "text_type" rather than "position", as the other panels use, with value 0. And count("text0") is 1, so the item's use is recorded exactly once. A separate test in PhotoLettersTest covers the editor flow itself: composing, decorating, saving and sharing.